The cart screen asks for a coupon based on everything in the cart, including special-price goods, which should not count toward a coupon. Shoppers can be offered a coupon their regular-price goods do not earn. The cart total should still include everything.

Today refreshTotal recalculates and saves the cart, updates the total and checkout button, and then sends cart.getGoodsMap() to CheckCouponRequest. That map holds every item, so goods whose couponType marks them as special-price, with their couponPrice, are counted toward the coupon threshold along with regular goods. The fix belongs at the point where the request is built. The cart already knows each item's couponType, so I will send only the goods that count, through cart.getNoCouponGoods(). I still need to check that this method exists and filters the way I expect. The displayed total should not change. I will also update the method's comment.

The test puts two Cokes in the cart at special price 1.5. It waits for the coupon row to become visible, then checks two things. The total text must still read "共4件商品，合计￥51.00", which includes the special-price goods. The coupon text must read "满30元减5元", the coupon offered for the eligible 48 yuan. One case still needs a look: a cart where every item is special-price, which sends an empty set of goods.